Several MIDP tests in this suite each repeat the same steps: reaching the main menu, placing the cue ball from ball in hand to the aim, and a private tap helper. These copies already differ. Some tests never wait for the menu to take keys. The steps should be shared once so every test reaches these screens the same way.

In ItemTest the consumable test starts by waiting for screen 30 and pressing 53. It then waits for 50 and polls GameState.inputEvent until it is 10. Later it waits for 510 and keeps pressing 53 while screenId stays 510, then waits for 520. AwardTest carries the same sequences and ShopTest the one to the main menu, each with its own private tap. MatchTest, LessonTest and TwoPlayerTest only sleep 300 ms after reaching 50. So the menu may not yet take keys in those tests, which makes them timing-dependent.

I'll move these steps into Host as mainMenu, placeCueBall and tap, next to press and waitFor. The assertions come along, so Host needs the static import of assertEquals. press already sleeps after the key release, so each press settles before the next one, the way tap does. Then each test calls the helpers. For ItemTest, the item flow from 80 onward stays as it is. The test should still reach 520 and then autoPlay the item offer, with the shared wait on phase 10 kept in place.